The pay-password settings screen does not compile, and it holds up the build of the modules around it. It names nested types with a dollar sign, for the card bind type and the request encryption mode. It also overrides a view-created callback and calls an error-dialog helper, and neither seems to exist in the base activity in that form. The screen should build again and behave as it does today: it fetches the authorised card list, shows the busy message when no usable response comes back, and sends the user to the check-card or choose-card screen.

Today this activity refers to UPActivityCardRules$BindCardType and UPNetworkRequest$Encrypt, in both the imports and the code. A dollar-sign name is how a nested class appears in compiled form, but Java source has to write it as Outer.Inner. The compiler rejects those imports and every use of them. The same pattern turns up in the brand detail, pay-password input, add-auth-card and bill-download screens, so I am fixing it the same way everywhere. I import the outer class and write UPActivityCardRules.BindCardType.UNABLEADD and UPNetworkRequest.Encrypt.VID. I could import the nested types directly instead, but the qualified form makes clear where each constant lives, and it matches what I am doing in the other files.

The second problem is onViewCreated. It carries @Override and calls super.onViewCreated(upid, view). If UPActivityBase has no matching method with a body, both lines fail to compile. That is probably the case, but I still need to check the base class. The fix is to drop the annotation and the super call. The risk is that the base class does real work in that hook, which this screen would then skip. So before I drop the call I want to confirm that no such work exists. The switch on upid.getID() stays as it is.

In the card-list result path, a null response from sendRequestSync currently goes to showErrorDialog(upid, ...). I am switching this to showMessageDialog(upid.getID(), ...), which takes the numeric id. The message key "tsm_se_buzy_dialog_message" and the following break stay as they are. The coupon screen makes a similar swap, from showLoadingTip to showProgressDialog. That suggests the helper names have settled on what the base class really offers. Any other screen still calling the old helpers probably needs the same change, so I will search the project for them.

A test should pin down a few things. The class compiles. Choosing case 0 shows the processing dialog and sends "card.pwdAuthUserCardLists" with id 122 and VID encryption. A null parse result shows the busy message and goes no further. An empty or null card list starts the check-card screen with type UNABLEADD and finishes the activity. A non-empty list starts the choose-card screen with the same type and passes the cards as the Serializable extra "card_infos".